In the DBC business-document entry screens (DbcYwdMainTemp4Activity and its sibling template screens), most detail codes already open the "Temp" variants of the picture/detail entry pages: DbcPicATemp1Activity and Pic3TempActivity through Pic6TempActivity. The P2 entry and the P7 (PicB) entry are the exceptions. They still open the older Pic2Activity and PicBActivity pages. Users adding those detail lines get a page that is inconsistent with the rest of the flow. These two entries should open the Temp-style pages like every other code does.

In DbcYwdMainTemp4Activity, the handler that routes a detail code to its entry page builds an Intent. It carries ywdz and ywdj, and ywdj has its zdydh set from the _bh field. It then calls startActivityForResult with request code 1. For the Pic2 branch and the PicB branch the target class is Pic2Activity and PicBActivity. The imports show that the neighbouring branches already target Pic3TempActivity to Pic6TempActivity and DbcPicATemp1Activity. PicCActivity has no Temp counterpart imported. So the mismatch is just that these two branches were never moved over.

The fix is to point both branches at Pic2TempActivity and PicBTempActivity and swap the imports to match. I keep the extras, the request code and the surrounding setup exactly as they are. That way onActivityResult handling stays the same, and the Temp pages probably read the same "ywdz"/"ywdj" keys. That still needs a quick look in those classes. I considered changing Pic2Activity and PicBActivity in place instead, but other, non-Temp screens probably still depend on them. Redirecting only the Temp screens is the narrower change. PicCActivity stays as it is.

The same two branches exist in DbcYwdMainTempActivity and in DbcYwdMainTemp1, Temp2 and Temp3. They need the identical swap, and Temp3's explanatory comment about P7 should name the new target. The Temp activities must be declared in the manifest, or the intent will crash at runtime, so I need to confirm that. A test should check that choosing the P2 and P7 codes in each of these screens starts Pic2TempActivity and PicBTempActivity with both extras present. It should also check that returning from those pages still refreshes the detail list.